The LevelScreen labels still use the old accessor names: getBitmap on image assets, getBoardView for the full-screen view, and GameContext. These names do not say what the objects are. Rename them consistently across the level screen widgets so the code reads clearly, with no change in layout or behaviour.

LogoItem sizes itself from the Assets.goals image through getBitmap(). It centres horizontally on the view returned by LevelScreen.getBoardView and sits 15% down that view's height. PlayButton, BoardItem and the result-dialog buttons reach the same objects through the same old names. Those objects are being renamed: the image accessor becomes getImage, the board view becomes getOverlay, the pause menu becomes getMenuPanel, and GameContext becomes GameState. LogoItem has to follow or it will not compile. I only switch it to getImage() and getOverlay(). The centring and the 0.15F factor stay exactly as they are, so placement should not move. I could leave a forwarding getBoardView in place, but that keeps two names for one thing. Renaming every call site is cleaner.

In LogoItem the overlay's width and height are still read in the constructor. That means the overlay probably must be sized before LogoItem is built, just as the board view had to be. The sibling changes are not all pure renames. BonusMovesButton now positions itself from getRetryButton instead of getNextLevelButton, even though its comment still names the next-level button. RetryButton and BonusMovesButton now call paintResultSelection instead of paintMenuSelection. Both of these change which object or method is used, so they need a separate check rather than being assumed behaviour-neutral. A test should pin LogoItem's offsets for a known overlay size, for example a height of 400 giving a y of 60.